In BaseCameraTopActivity, the private method that shows dialog 4, the resolution dialog, is called `showQuestionnaireIfNeeded`. The name misleads anyone reading the flow after the resume path and after activity results. The method should carry a name that matches what it does. Behaviour must not change.

The method reads the stored state through `NoticeStore.getResopenDialogState()`. Its doc comment says it shows the resolution dialog unless that state is "1", as stored by `dismissResolutionDialog`. Nothing in it points to a questionnaire, so the name `showQuestionnaireIfNeeded` is simply wrong. It has two callers, and both gate the call on `AppPaths.enabledFlag`. One is in the earlier lifecycle path. The other is in the activity-result handler, which calls it when `requestCode == 10 || resultCode == Activity.RESULT_OK`.

I'll rename the method to `showResolutionDialogIfNeeded` and update both call sites. I won't touch the conditions, the body or the existing comment. It would be tempting to also tidy the `||` condition or the `mtiPreference` local, but those are separate concerns and would turn a pure rename into a behavioural change. The method is private, so the compiler will catch any other callers in this file, and no other file can call it. I should still check for reflective or string references, though that seems unlikely. No new test is needed beyond confirming that the build succeeds and the dialog still appears under the same conditions.